BaseMvvmActivity subclasses override hooks that go by several names for the same thing. The toolbar hook is showTitleBar or useDefaultTitleBar, the binding variable is initVariableId or onBindVariableId, and there are also initViewObservable, onBindLayout and getToolbarTitle. The aim is one consistent set of hook names across every activity, so subclasses are easy to read and write.

In SearchDiagnosisActivity, the hooks for turning off the title bar, choosing the binding variable and wiring LiveData observers are called showTitleBar, initVariableId and initViewObservable. Sibling activities use different names for the same hooks. MassMsgActivity and InspectionReportItemActivity use useDefaultTitleBar. AppointmentNoticeListActivity and others use onBindVariableId, onBindLayout, onBindViewModel and getToolbarTitle. The base class is being unified to needsToolbar, getVariableId, observeViewModel, getLayoutId, getViewModelClass, getViewModelFactory and getTitleText. Every override has to follow, or its @Override stops compiling.

Here I only rename the three overrides and leave their bodies alone. needsToolbar still returns false, and getVariableId still returns BindingVariables.viewModel. The loadState observer in observeViewModel still shows the empty view based on list size, as its comment says. I rename instead of adding aliases or bridge methods in the base class, so there is one set of names rather than two. I also need to update comments that mention the old names, as in InspectionReportItemActivity. The other subclasses probably still need a look. A build plus a check that the toolbar is still hidden and the empty view still appears is enough.